In the phone contact list screen, the field named allTelePhoneList is misleading. It does not hold all contacts. It holds only the filtered subset currently backing the adapter, while phoneList is the real full set read from the contacts provider. The Javadoc on these fields already describes the roles, but the name says the opposite, so anyone reading query() or filterData() can mix up which list is the source and which is the display copy. I want the displayed list renamed to say what it is, with behaviour unchanged.

Right now TelePhoneListActivity keeps two lists. query() clears both lists, reads the phone cursor, fills phoneList, then copies everything into allTelePhoneList and notifies the adapter. filterData() clears allTelePhoneList and refills it in place. On an empty filter string it gets all of phoneList. Otherwise it gets the entries from phoneList that match, collected in a temporary list first. The CommonAdapter is built once over allTelePhoneList, so that list's identity must stay stable. It is only ever cleared and refilled, never reassigned. The problem is purely the name. "all" suggests the complete set, yet this list is the filtered one, and the comment above the fields has to work around that.

I'll rename allTelePhoneList to shownPhoneList and update the Javadoc to match. I also considered swapping names so that "all" goes to the full list, but phoneList is already clear enough, and renaming both would touch more code for no gain. Keeping the refill-in-place pattern is essential. Replacing the list reference instead of clearing it would detach the adapter's backing list and break notifyDataSetChanged, so I won't restructure that.

The field is private, so the rename stays within this class. The uses are the declaration, the adapter constructor, the clear and addAll in query(), and the clear and both addAll calls in filterData(). I still need to search the rest of the file, such as the item click and swipe handlers in convert or the dialog code, for any other references to the old name. The compiler will catch anything I miss, since the old field will no longer exist.

Since behaviour shouldn't change, a test should check that after query() the adapter's item count equals the number of contacts read, and that filterData with an empty string restores the full count. A non-matching string should empty the displayed list while phoneList keeps its size. That confirms the two lists stay separate and that the adapter still points at the renamed list.